The trainer application screen crashes while loading a saved application whose auth info has no "country" object. The screen should load such a record anyway and treat the country name and code as empty, so users can still view and edit the rest.

Right now, when the auth info JSON is parsed in TranerApplyActivity, countryName and countryCode are read by calling optJSONObject("country") and then optString on the result. optJSONObject returns null when the key is missing or is not an object, for example an explicit null or a string. In that case the chained optString throws a NullPointerException and parsing stops partway through. The fields after it, languageName, languageCode and the languages handling, never get set.

I'll fetch the country object once into a local variable and fall back to an empty JSONObject when it is null. After that, optString returns "" for both name and code, which matches what the surrounding opt calls already do for missing strings. This is simpler than wrapping the block in a null check with separate assignments, and it drops the duplicate lookup. A test should feed auth info with no country key and with "country": null, and check that parsing finishes, both country fields are empty strings, and the language fields still get filled.